The interests screen stores basketball under code 4, while the rest of the app treats basketball as 2, so a saved interest means the wrong sport elsewhere. Reopening the screen after saving a single interest always ticks golf, whatever was chosen. Saved codes should match the app's sport codes, and the screen should reopen showing what was saved.

Today `Contants.INTETEST_IDS` is "1","2","3","4" in display order, so ticking the fourth row (basketball) saves "4" to both the member's `items` and `SharePrefUtil.HOBBYS`. Basketball is code 2 in the rest of the app, and the test comment relies on that. Reading the pref back in `ModifyHobbyActivity` has two problems. With a comma, it checks the hard-coded "1" to "4" and maps id n to index n-1. With no comma, it ticks index 0 regardless of the saved id.

I'll reorder the id table to "1","4","3","2" so basketball and football get their real codes. The activity's parsing should read `INTETEST_IDS[i]` instead of literals. The no-comma branch should tick the entry whose id equals the saved string. Matching is still by single character, so ids must stay one digit. With nothing stored the default is "1", which is golf. The test ticks basketball, saves, and checks that "2" is stored. It then reopens the screen and expects only the fourth row ticked.